The dashboard test for the back button only checks that the first back press closes the panel and the second opens the exit screen. It never checks that a language change made inside the panel still shows on the dashboard once back closes it. We want that covered so a lost selection gets caught.

Today backClosesThePanelFirstThenOpensExit clicks 2131296554 to open the panel and presses back. It then checks that no fragment remains in container 2131296515 and that no activity was started. A second back press must start ExitActivity. Nothing is done inside the panel, so the test would pass even if closing it dropped whatever the user picked. I plan to reach into the fragment through getSupportFragmentManager().findFragmentById(2131296515).requireView() and click 2131296398, which is probably the swap-languages control. The numeric ids make this unclear, so I'll confirm it.

The click likely posts work or animates, so I idle the main looper for 300 ms before pressing back, as the test already does after back. After the panel closes, the test asserts that the two dashboard labels, 2131297004 and 2131297007, read "Spanish" and "English". I need to check that those are the swapped values for the test's starting languages. The existing checks on the closed fragment, on no started activity and on the exit path stay as they are. The test needs TextView and assertEquals imported if they aren't already.